Some identifiers in the player code have awkward or misspelled names. The loading task class is spelled "WaittingLoadTask", and the voice engine's TextToSpeech field has the unclear name "tts_t". These names make the code harder to read and search. They should be renamed to correct, plain names, and behaviour must not change at all.

The activity keeps a loadTask field of the private AsyncTask subclass WaittingLoadTask. It creates and executes a fresh one after cancelling any running instance, and the progress dialog's onCancel listener calls WaittingLoadTask.this.cancel(true). Because the class is private and inner, renaming it to WaitingLoadTask only touches these places: the field type, the constructor call, the class declaration and the qualified this reference. In Daisy_VoiceEngine, tts_t is private, so renaming it to tts is also local to that class. Every use has to follow: initTTS's onInit callback, setPitch, setSpeed, isSpeaking, pause, stop, resume and the speak path with its utterance listener.

This is purely a rename. I keep every call, argument and queue mode as it is, including the stop() sequence that nulls the field. Other changed files may still refer to the old names, so a project-wide search is worth doing. A successful compile is the main check. Beyond that, loading and speaking should behave exactly as before.